The sales ranking screen misbehaves in three ways. Scrolling to the end of a list swaps the whole list for the empty-state view. Picking a new date range can load a later page instead of the first one. And after a short result, the second- and third-place podium slots stay hidden even when a later result has enough entries. The ranking should display correctly in every one of these cases.

In the getList callback, any page with null or empty rows calls showEmpty() and returns. That includes a load-more page that comes back empty, so reaching the end wipes the list already on screen. The empty state only makes sense when the first page is empty. For later pages I still want to return early and skip the adapter update, so the fix is to call showEmpty() only when page == 1. Presumably the refresh layout's load-more state still has to be finished on that path. I need to check that elsewhere, since this block returns before showComplete().

The date-range handler calls getList() without resetting page. After some paging, a new range would request a middle page, so I set page = 1 before reloading. In setView(), ll_yinpai and ll_tongpai are hidden for lists shorter than three entries but never shown again. The simplest fix is to make both visible at the top and let the existing size branches hide them. Tests should cover an empty load-more keeping the list, a range change requesting page 1, and a three-entry result after a one-entry result showing all three places.